Our Function implementations, such as AccessorFunction, route andThen and compose through the j$.util.function.Function$_CC helper rather than through java.util.function.Function itself. We want them to rely on the standard interface defaults, so these classes stop depending on the j$ backport library.

Right now AccessorFunction overrides andThen and compose only to forward to Function$_CC.$default$andThen and $default$compose, passing this along. The comment there says both just delegate to the desugared default behaviour, so nothing is custom. Calling Function.super.andThen and Function.super.compose gives the same composition through the real java.util.function.Function defaults, and the j$ import can go. I keep the overrides rather than deleting them, which keeps the change small and leaves the final modifiers in place.

The same pattern appears in the other mappers, such as MappingFunction, TripScreenSelector and ComponentResolver. I change each one the same way. FindItemFunction also imports j$.util.Optional, so that moves to java.util.Optional, and its callers probably need checking for matching types. The minSdk and desugaring settings still need a look. A test should show that andThen applies this first and compose applies the argument first, with the same results as before.